Favouriting a line keeps its state in two places that can drift apart, and every toggle overwrites the line's saved record with fresh default values, losing data such as the selection time. Favourites should live only in the database, and toggling should change nothing but the favourite flag.

Today both LineDetailActivity and SearchLineActivity carry their own copy of the toggle. Each splits CacheTool.getServerWithCollectId() on "|" and decides from that set whether to add or remove the id. It then builds a brand-new LineInfoEntity with zeros everywhere and the new collect value, and calls dao.insert. That wipes any stored time value, which the selection path sets, and it can disagree with what the database holds. The selection paths also write item.isCollected, which can be stale. I'll add one LineServerDao.toggleCollect(ServerItem) extension. It loads the row with getLineServer(item.id) and flips only isCollect. If there is no row, it creates one from the item with isCollect 0 and then flips it to 1. Both screens call it, and the selection paths read the collect value back from the dao.

I need to confirm that insert replaces on conflict, or else updating an existing row fails. Any value of isCollect other than 1 counts as not favourited and becomes 1. The code that draws the favourite icon from the CacheTool list probably also has to read the database now, and I still need to check that. Tests should cover three things: two toggles return to 0 and keep the stored time value, a first toggle creates a favourited row, and selecting a favourited line keeps it favourited.